Several local names and a parameter in the connection manager describe the wrong thing, which makes the code easy to misread. The cache setup calls the m2m folder a "callback" or "download" directory. The channel setup keeps two local ints named exactly like the constants CHANNEL1 and CHANNEL2 on M2MConnect. The public getP2PType takes a "channelId" that is really compared against connect-type constants. The port-mapping loop in M2MConnect has similar problems, including a misspelled local. I want the names to say what the values are, with no change in behaviour, so the next reader isn't misled.

Right now prepareCacheDir builds the path from getExternalCacheDir plus "/m2m" and stores it in a string called callbackDir. It wraps that path in a File called downloadDir, creates the folder if it is missing, and finally assigns callbackDir to cacheDir. Nothing in there deals with callbacks or downloads. It is just the m2m folder that holds client.json. I'll call the string m2mDir and the File m2mFolder. The comment already explains that cacheDir is the folder and not client.json, and the new names match it.

The channel setup is the more confusing part. It declares locals named CHANNEL1 and CHANNEL2 in upper case, the same spelling as M2MConnect.CHANNEL1 and M2MConnect.CHANNEL2. In the two-channel branch it then writes "CHANNEL1 = M2MConnect.CHANNEL1", which reads like a constant being assigned to itself. These locals actually hold the connect type for each channel: HIGH_SPEED and NORMAL_SPEED in standard mode, and the CHANNEL1 and CHANNEL2 constants otherwise. So channel1Type and channel2Type are the honest names. I could drop the locals and put a conditional straight into each constructor call. Keeping them with clear names is less intrusive, though, and leaves the mode check in one place. It also keeps the comment about type 9 pairing with 7 or 15 next to the code it describes.

getP2PType takes a channelId, but it compares it against type values. If it is 15 (CHANNEL2) or 7 (NORMAL_SPEED), the method reads channel2. Any other value, including 0 and 1, falls through to channel1. Calling the parameter an id invites callers to pass 0 or 1, and they would silently get channel1 every time. Renaming it to channelType, and updating the @param tag to match, states the contract. Java callers pass arguments by position, so the rename does not break any call site. The inline comment no longer needs to say "channelId is matched against type constants", so I'll shorten it. I won't change the fall-through behaviour itself, because this is a naming pass.

In M2MConnect, the port-mapping loop calls the map key mirrorPort and the next free local port locolPort. They become remotePort and localPort, which matches the wording of the existing comment about getLocalPort reporting the remote port as unmapped. The arguments still reach mapClientPort in the same order.

Since every edit is a rename of a local or a parameter, the compiled behaviour should not change. A test should still pin down the parts a careless reader could break. prepareCacheDir should leave cacheDir pointing at the m2m folder, not at client.json. getP2PType should route 15 and 7 to channel2 and every other value, including 0 and 1, to channel1. Standard mode should build channel1 with HIGH_SPEED and channel2 with NORMAL_SPEED. Two-channel mode should use the CHANNEL1 and CHANNEL2 constants.